Event classes in the analytics events package pass the delivery target set as `providers =` when they build an `AnalyticsEvent`. The base class names that parameter `destinations`, so classes such as the check-in button event do not compile. They should compile and route to exactly the providers they list.

The sealed `AnalyticsEvent` takes a name, parameters and a `destinations` set, which defaults to every `AnalyticsProvider`. Nested events like `MyQrCodeShownEvent` pass these by position, so they work. The event files in the package use named arguments with `params` and `providers`, and `providers` matches no parameter. I could rename `destinations`. But other callers and readers probably use that name, so renaming risks breaking them. Instead I add a secondary constructor that accepts `name`, `params` and `providers` and hands them to the primary one. Its parameter types are the same as the primary's, so the two would clash on the JVM. An unused trailing `Unit` parameter with a default, with the unused warning suppressed, gives it a distinct signature without callers ever passing it.

`providers` gets no default, so calls that give only a name and params still go to the primary and keep the all-providers default. Positional three-argument calls probably still resolve to the primary, since it needs no default to fill in. I want to confirm that in overload resolution. A test should build `CheckInClickedEvent.ButtonClicked` and check three things: its name is "check_in_clicked", its params hold the answer, and its destinations are exactly APPS_FLYER and AMPLITUDE.